The theme composable still caches its theme flow with the hand-written remember sequence: a group is opened, the slot is read and checked for EMPTY, the value is stored, and the group is closed, followed by an unchecked cast. Other composables already use a shared remembering helper. This one should use it too, so slot caching is done one way everywhere and the cast goes away.

AppTheme currently opens a group with impl.Y(-492369756) and reads the slot with impl.O(). If the slot is j0.o_2.EMPTY, it builds a flow that emits repository.getTheme(), stores it with impl.l0, then closes the group with impl.s(false). Because the slot is untyped, it then casts to Flow<Any?> under a suppressed warning before calling collectAsState. The same boilerplate is being folded into app.catalog.remembered across the visibility scopes, the channel screen maps, the card focus state and the focus requesters, so this site should match them.

Calling remembered(impl) with a lambda that returns the flow gives a typed value, so the cast and its suppression go. The flow must still be created only once per slot. Otherwise collectAsState would restart and the theme would flash back to null. That matters because the content composes only once the theme is non-null, and a restart would rerun one-time steps like resetState. A test should check that the repository flow is created once and that the content composes once after the theme arrives.